Access device sync misbehaves when resource-platform broadcasts arrive while a sync task is still sending requests or timing out. A device can be recorded twice with conflicting results, iterations over the shared device lists can fail partway, and if fetching or syncing a device's ports throws an unchecked exception, that device gets no failed status or log entry and the task keeps waiting for it. Each device in a task should end with exactly one recorded outcome, and the task should always finish. A port-sync failure should appear as a normal "not supported" failure.

SyncTask is shared by two threads. run sends one sync request per device, tracks outstanding ones in pendingDevices, and waits until devices is empty or until the gap since lastResponseTime passes the timeout. onDeviceRefresh runs on whatever thread delivers the broadcast. It updates lastResponseTime, looks the device up in devicesBySymbolId, acts only if the device is still in pendingDevices, and ends by removing it from devices. All of this uses a plain HashMap, plain ArrayLists and a non-volatile Long. So the broadcast thread can change pendingDevices while the timeout branch is iterating it. The wait loop can also miss a fresh lastResponseTime and time out devices that have already answered.

The failure paths in the send loop, the ApplicationException catch and the result.value != 2001 branch, record "failed" without checking whether the device is still pending. If a broadcast or the timeout has already handled that device, it gets a second, contradictory status. I want one rule for all of them: whoever removes the device from pendingDevices owns its outcome. Gating each failure write on a successful pendingDevices.remove(device) makes the claim and the check a single atomic step on a synchronized list, and a loser simply continues. The later loop over deviceListCopy gets the same treatment: a device no longer in devices has already been settled and is skipped.

For the data structures I'll use Collections.synchronizedList and synchronizedMap, and make lastResponseTime volatile. I won't reach for concurrent collections. The code already relies on ArrayList semantics and copies before iterating, and the wrappers keep that behaviour while making each operation atomic. The timeout branch iterates pendingDevices and then clears it, so that compound step needs an explicit synchronized (pendingDevices) block, because the wrapper does not guard iteration. devices is wrapped at the start of run so that later removals from onDeviceRefresh go through the same lock. I still need to check whether anything else keeps a reference to the unwrapped list and changes it directly. onDeviceRefresh itself becomes synchronized, so two broadcasts for the same task cannot interleave their check-then-act.

The remaining hang is in onDeviceRefresh. queryDeviceBySymId followed by syncPorts can throw a RuntimeException, for example from a device that doesn't support the port query. When that happens, devices.remove(device) is never reached, and the wait loop only ends by timeout, with no status recorded. I'll catch RuntimeException around those two calls. The catch records "failed" with the accessDevice.portSync.fail.notSupported message, writes the operation log (code 43, FAILURE) in the same form as the other failures, removes the device from devices and logs the exception. I'm catching only RuntimeException so that Errors still propagate.

Edge cases need care. A late broadcast for a device that the timeout has already cleared must still be ignored. It is, because devicesBySymbolId keeps every entry and the pendingDevices check drops it. The timeout block holds the pendingDevices lock while it writes statuses. Meanwhile onDeviceRefresh holds the task monitor and may want pendingDevices, while the send loop takes the pendingDevices and devices locks only one at a time. There is no reverse lock order here, but I should still confirm that nothing inside the timeout block calls back into a synchronized SyncTask method.

Tests should pin down the following. A broadcast that arrives during the timeout sweep leaves exactly one status per device and throws no ConcurrentModificationException. A send failure for a device that a broadcast has already handled writes no second status. A RuntimeException from queryDeviceBySymId or syncPorts produces a failed, not-supported status and a log entry, and lets run finish without waiting for the timeout. A duplicate broadcast for the same symbol id is ignored.